The VIP tip dialog still uses the old user-session accessor and the old Glide override call, while the rest of the app is moving to the renamed user and request APIs. The dialog should read the current user from the same place as the other dialogs and pages, and size its top banner through the current request builder method. That way it keeps building and behaving like its siblings once the old names are gone.

Right now VipTipDialog imports UserCache and calls UserCache.getInstance().userInfo to decide whether to show the lifetime message for forever VIPs or the remaining-days text with the renew button. For the banner, it builds a GlideRequestBuilder for R.mipmap.bg_vip_photo_limit, calls override(Int.MIN_VALUE) on it, then applies RoundedCornerTransform on the top two corners. The neighbouring TalentInfoDialog is moving to UserManager and to useOverrideSize on the request builder, and HomeRecommendPager to UserManager. If this dialog keeps the old names, it goes out of step with them and will probably stop compiling once those names are retired.

So I swap the import to UserManager, read userInfo through UserManager.getInstance(), and call request.useOverrideSize(Int.MIN_VALUE) with the same argument. I am keeping the logic itself as it is. userInfo is still read without a null check, and that assumes a cached user, same as before. I'd rather not change behaviour in a rename pass, though it is worth a look later. I should check that UserManager exposes userInfo with the same isForeverVip field, and that useOverrideSize treats Int.MIN_VALUE the way override did. A test or quick manual check should confirm two things: a forever VIP still gets the lifetime text with the renew button hidden, and the top banner still loads at full size with only its top corners rounded.